Popup windows built with CustomPopWindow.PopupWindowBuilder are sized with bare numbers like -1 and -2, so a reader cannot see the intended width and height without knowing Android's layout constants. The sizes should read as match-parent and wrap-content, with popup behaviour unchanged.

In LiveVideoWhiteActivity the share popup calls .size(-1, -2). Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and fits its content's height. At least one other call site needed a comment to explain the numbers. The same pattern appears across many builders in the project, including BaseVideoActivity, RecordVideoActivity, MyOrderFragment, QuestionFragment, the CommonPopUtils objects and PersonInfoSettingActivity. I am replacing the literals with the named constants at every call site. I am not changing the builder's API, for example by adding enum-based size methods, because that would touch the popup library for a purely readability fix.

The constants resolve to the same ints, so runtime behaviour does not change. Each file that uses them needs an import of android.view.ViewGroup. In this file I add the import next to the other android.view imports. Nothing here needs a behavioural test; a compile check is enough.